In the uric acid screen's week tab, paging back and forth through weeks goes wrong across daylight-saving changes. In a zone such as Australia/Sydney, a year of paging leaves the week boundaries off by an hour: the start is no longer Monday 00:00:00 and the end is no longer Sunday 23:59:59. Readings can then be placed on the wrong day of the chart. The week range should stay Monday midnight to Sunday 23:59:59 however far the user pages, and each reading should land on its correct day, matching how the blood lipid week view already behaves.

In the Z branch of the period handling, paging by -1 or 1 moves weekStartDay and weekEndDay with TimeUtils.getDate(..., ±7, TimeConstants.DAY). The current week (num 0) is built the same way from today's "00:00:00" and "23:59:59" strings, shifted by -week and 6 - week days. Because the unit is TimeConstants.DAY, this is probably a fixed count of milliseconds per day, not a calendar shift. A week that contains a clock change is 167 or 169 hours long, so each step across a transition moves the boundary an hour off midnight. The error carries forward from page to page, so after a year the range no longer runs Monday 00:00:00 to Sunday 23:59:59, which is what the comments in that branch promise.

The fix is to step by calendar days. The util package has a DateUtils class, and DateUtils.addDays probably does calendar arithmetic that keeps the wall-clock time. I'll use it for the ±7 paging. For the num 0 case I'll parse todayStart and todayEnd with TimeUtils.string2Date and then call addDays with -week and 6 - week. Another option would be to re-derive the week from Calendar's DAY_OF_WEEK each time, but the code already keeps a running start and end. Swapping in the shift operation is the smallest change that fixes the drift, and it probably matches what the blood lipid week view does.

There is a second place that assumes every day is 24 hours. When building entries, the x value is the span from the period start iDate to the reading's xvalue at midnight, computed with TimeUtils.getTimeSpan in TimeConstants.DAY. That is an integer division. If a 23-hour day falls inside the week, a Wednesday that should be 2 can come out as 1. I'll take the span in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round with Math.round. Both endpoints are at local midnight, so the real span is always within an hour of a whole number of days, and rounding gives the right offset in either direction. The English label is rebuilt from the start plus span, so it is corrected along with the x value.

Edge cases are the weeks that contain the spring-forward and fall-back dates, pages that land exactly on a transition weekend, and the zone-independent path, where rounding a whole number of days changes nothing. I also need to check that weekStartDay and weekEndDay have the type DateUtils.addDays accepts. The Sydney zone is useful because its transitions fall in April and October, so a year of paging crosses both.

A test should run the uric acid tab under Australia/Sydney, start from the current week, and page back a year of weeks. At every step it should assert that the start is Monday 00:00:00 and the end is Sunday 23:59:59. The shared pagesBackAYearOfWeeks helper, used with UricAcidFragment.Z, does this the same way as the existing blood lipid case.